When the image selection screen gets a result back from printing, the app can crash if the list adapter was never created or has already gone away. This happens, for example, when the activity is recreated before the result arrives. Returning from a completed print should clear the selection without crashing, whatever state the grid is in.

In ImageSelectActivity's result handling, two paths react to a successful print (result code -1). The first sets printCompleted and clears the selection. The second runs when printCompleted is already set and also clears the selection. Both then call this.adapter.notifyDataSetChanged() with no check. If the activity was recreated, or the grid has not been set up yet when onActivityResult runs, adapter is probably still null, and that call throws. The selection state itself is already reset by clearSelection, so the only missing step is refreshing a view that does not exist yet.

The simplest fix is to guard each notifyDataSetChanged call with a null check. I would not create the adapter eagerly here, because that would duplicate the setup done elsewhere. When the adapter is built later it should read the already-cleared selection, but that still needs a look. The other ImageSelectActivity, the one based on BaseActivity, has the same pattern after resetSelectionUi and needs the same guard. A test should deliver a -1 result while adapter is null and assert there is no crash and the selection is cleared. It should also check that the adapter is still notified when it does exist.